The node session and child-iterator types carry unclear names: ItemSession2 and RecordIterator2. They are used across the repository code, in RepositoryInitializer, the bootstrap, ContentNode and the syncer. Rename them to names that say what they hold and iterate. Behaviour must stay exactly the same.

RepositoryInitializer keeps a session field of type ItemSession2, takes it in its constructor and returns it from getContext. In repairChildren it walks a node's children through the RecordIterator2 that ContentNode.getNodes hands back. The session class holds the nodes loaded in one session, keyed by NodeId, and the iterator yields child nodes from getNodes and NodeIds of matching nodes, this node included, from findNodes. The suffixed names say neither of these things, so I am renaming them to NodeSession and NodeIterator.

This is a rename only. No adapter or alias is worth keeping: every caller has to compile against the new names anyway. That includes ContentNode's getNodes and findNodes plus its constructors, RepositoryBootstrap.initialize, ReferenceList, JcrNodeSyncer and NodeSession's own findByUuid. Nothing about iteration, size or the save queueing changes. The public getContext return type does change, so I still need to search for any outside callers that name the old types. The existing tests should pass untouched once their references are updated. A build that compiles is the main check.